The text-change listener callbacks on our number input widgets have odd numbered names, afterTextChanged3 on NumberInputTextV2 and afterTextChanged2 on NumberInputView. They should be plain afterTextChanged so callers read naturally and the API matches the standard text watcher naming.

NumberInputTextV2.TextChangeListener declares a default afterTextChanged3(CharSequence). Its internal watcher calls it from afterTextChanged(Editable) and again from dispatchTextChanged, right after onTextChanged with the same string. In this BOLL settings activity, the per-row watcher writes numberInput.getTextValue() into the bound ParamsItem and forwards to activity.inputWatcher. The activity-level watcher calls updateConfirmEnabled. Both override afterTextChanged3. The suffix tells a reader nothing, and NumberInputView's adapter uses a different suffix, 2, for the same idea. Renaming both to afterTextChanged makes them consistent.

This is a rename only. I keep the CharSequence parameter, so it overloads rather than clashes with TextWatcher's afterTextChanged(Editable) on the inner watchers. Because every override is marked override or @Override, any override that still uses the old name would fail to compile even though the interface method is a default. Every implementer, including TrackOrderNonActiveEditView, the NumberInputView adapters and the BOLL watchers here, has to change at the same time. I still need to search for remaining afterTextChanged2 and afterTextChanged3 references. A test should check that typing in a BOLL row updates item.value and that the Confirm button's enabled state still follows the input.